Item clicks in MyInfoFragment and several other screens cast adapter items and parsed lists back to their element types by hand. The compiler cannot check those casts, and they clutter the code. Item lookups should come back already typed so that a wrong type fails at compile time.

In the click listener, MyInfoFragment reads the position from the view tag as an Integer. It calls myInfoAdapter.getItem and casts the result to GroupAppData. This is probably because getItem returns Object, like the plain adapter contract. The JSON load also casts the result of mapper.readValue to ArrayList<GroupAppData>. That cast is redundant, because the TypeReference overload already returns the declared type. The same pattern shows up in SearchResultMapFragment, PaymentHistoryFragment, MyCouponListFragment, TrackFragment, BigDataFragment and others.

I am dropping the casts at the call sites and relying on typed return values. I am not wrapping the casts in a helper, since a helper would only hide the same unchecked conversion. The adapters' getItem probably needs a covariant return of the element type, and that still needs a check in MyInfoAdapter and the rest. At runtime nothing changes: the tag handling and the authorization branch stay as they are. The @SuppressWarnings("unchecked") on listData may no longer be needed, which is worth a look. Checks should confirm that the project compiles and that tapping a MyInfo item still resolves the right GroupAppData and its Action.